The pet friend screen can't load any avatar. The pending friend-request rows and the friend list call `load_4` on the Glide request manager to fetch the applicant's head image and each friend's photo. Glide's request builder doesn't provide that method, so the screen doesn't compile together with the rest of the app. The same stray call sits in other screens, such as the talk list and the message list. Avatars should load through Glide's normal API, with the default user image shown on error, and the app should build again.

In this fragment, the first and second friend-request blocks each load `getFriendHead()` into `friendAvatar1` and `friendAvatar2`, but only when the head is non-null. The friend adapter's bind method loads `getPhoto()` into the `ivFriend` RCImageView when the photo is non-null and non-empty. All three go through `Glide.with(...).load_4(...)` with an error drawable of `pet_default_user`. As far as I know, Glide's RequestManager has no `load_4`. The name is unclear, and the simplest reading is that `load(String)` is meant. The arguments are plain strings (URLs), so `load` resolves cleanly.

I could instead add a wrapper or an extension that provides `load_4`. That would keep a meaningless name alive across the codebase for no benefit. Calling Glide's real `load` is the direct fix, and it matches newer screens that already use `Glide.with(this).load(info.getHead())`. The null checks, the `RequestOptions().error(...)` chain and the target views stay exactly as they are. As the existing comment says, a null avatar still leaves the previous image in place, so this fix doesn't change that.

Other files use the same pattern and need the same rename, for example TalkActivity's user head and MessageFragment's police-message picture. I should search the project for any remaining `load_4` call so the build is clean everywhere. A test, or at minimum a compile plus a manual check, should confirm three things on this screen. The request rows show applicant avatars. Friend list items show photos. A bad URL falls back to `pet_default_user`.